When signing in to a Homey, the schedule is sent to the Homey app twice. The chosen Homey's sync and the Homey screen's refresh both start at about the same time, and neither sees the other's push. The schedule should go only once, so the Homey's details no longer show a duplicate "received the schedule" entry.

Right now `refresh(force)` just switches to `Dispatchers.IO` and runs a `RefreshStateJob`. `runInitialSync` calls `refresh(false)`, which is supposed to skip the push when the schedule is unchanged since a recent push. At sign-in two refreshes start together: one from choosing the Homey and one from the Homey screen. Both run the job at the same moment, and each checks "recently pushed?" before the other has recorded its push, so both push. I'll put a `Mutex` on the repository and run the job inside `withLock`. The later call then waits, and by the time it checks, it finds the schedule just sent.

A debounce or an in-flight flag that drops the second call would also work, but it could lose a forced refresh. With the lock, every call still runs; they just take turns. A `force = true` call still pushes after waiting, which is intended. The lock wraps the `withContext`, so the IO dispatch happens under it. The sign-in test should check that "Homey app received the schedule" appears exactly once in Details.